When the city check fails with an exception, the loading dialog closes and nothing else happens, so the user has no idea the lookup failed. The user should see a short network-error notice on screen instead of being left guessing.

Right now CityCheckRunnable's catch block dismisses the loading dialog through WeShopSelectCityView.getLoadingDialog and prints the stack trace. That is the only thing it does. From the user's side the spinner just vanishes and the screen stays as it was. The app already has a network-failure message in R.string.prompt_network, so I'll show that as a short Toast from the same catch block. I'm not adding a dialog, because an AlertDialog is heavier than a transient failure needs.

This is a Runnable, probably running off the main thread, so showing a Toast directly could throw. I'll post it with runOnUiThread on the activity I get from WeShopSelectCityView.getActivity. The dialog dismissal stays as it is. A test should force the lookup to throw and check that the dialog is gone and the prompt_network toast appears without crashing.